Several assignments in PlayScene wrap their right-hand side in redundant parentheses, such as setting the player's destination to `(GameState.player.x)`, team colour and id to `(0)` or `(2)`, the HUD y position, and the announcement width. These parentheses add nothing and make the code look odd and harder to read. I want these assignments written plainly, without the extra parentheses, and with behaviour exactly the same. This is a readability cleanup only: the map-loading, edge-warp, HUD setup and team assignment logic should not change at all.

In PlayScene, a number of plain field assignments put their whole right-hand expression in parentheses. Examples are `GameState.player.destX = (GameState.player.x)` in the load step before `setLoadStep(4)` and again in the edge-warp branch, the warp target `(0)` or `(Game.map.width - Config.tileSize)`, `Game.hudY = (Screen.height / 4 * 3)`, `BattleHud.announceWidth = (FontSet.big.stringWidth(...) + 20)`, and the team colour and id for maps 130 and 129. In every one of these the parentheses enclose the entire expression, so they cannot change evaluation order. They are noise, and they look like leftovers from a setter call that was turned into a field write.

I'm only dropping the outer parentheses. I'm not restructuring anything around them. For instance, the `if (GameState.player.x < 100)` branch, the `findPath` call, and the clamp of `announceWidth` to at least 100 all stay as they are. I'm keeping parentheses that actually group a subexpression. I checked each case to make sure that's true. `Screen.height / 4 * 3` already evaluates left to right, and `stringWidth(...) + 20` is the whole value in any case. So integer division and the resulting values are identical. There is no narrowing cast hidden in any of these parentheses, so the types stay the same too.

Nothing else needs to change, because these are field writes local to this file. A test isn't really meaningful for a purely syntactic change. The compiler guarantees equivalence, so a clean build plus a quick manual run through a map load and an edge warp is enough. If I wanted anything pinned down, it would be that the announcement width still comes out as the text width plus 20, with a minimum of 100. The other thing to check is that on maps 130 and 129 the team ids are 0 and 2 respectively.